The remote feature intro screen no longer builds against the current shared design system and intro model. The theme has renamed its colour roles into background and content groups. The typography has moved to a new set of text styles. The intro data now exposes its fields under different names and serves its image from a URL. The screen should compile again and look as intended under the new tokens: same layout, same spinner behaviour, same call-to-action. This should match how the other remote feature screens are being moved over in the same sweep.

The screen still targets the old names. RemoteFeatureIntroComposable fills its root Box with currentLighthouseColors().background. IntroScreen colours the media placeholder with imageBackground and the texts with textPrimary and textSecondary. It uses the headline and caption styles from currentLighthouseTypography(). It also reads titleRes, imageResId, descriptionRes, disclaimerRes and ctaTextRes off the intro model and passes titleId and onBackClicked to IntroAppBar. The theme, the intro model and the app bar's parameters have all been renamed, so none of this resolves anymore.

The fix is a rename pass, with each old token mapped to its new role. The full-screen background becomes backgroundPrimary. The rounded image placeholder, which is a secondary surface, becomes backgroundSecondary. The description and disclaimer texts become contentPrimary and contentSecondary, matching how the selfie info screen now uses contentPrimary. For type, the emphasised description moves to ltxTitle2 and the small disclaimer to ltxCaption1. I'm picking these by role, not reaching for Material colours the way the main content screen does with materialColors.surface. The intro is a branded page, and the Lighthouse semantic roles are the better fit. Whether ltxTitle2 really matches the old headline's size is worth a visual check.

On the model side, the string resources are now description, disclaimer and ctaText, and they stay wrapped in stringResource. The title is now name, and I'll pass it to IntroAppBar as titleRes with onBack. I still need to confirm that name is a resource id and not a plain string. The image source is now imageUrl and goes into AsyncImage's model. Coil will load it over the network, but the placeholder background already fills the rounded frame until the image arrives. The layout stays the same: the aspect ratio, clip, spacers, weight, the fill = false media box and the button configuration. So does the rule that every non-Intro model shows the spinner at top start.

Other call sites move alongside this one, such as the fragment switching to RemoteFeatureComposable and the new ActionBarItemType values, so I'll check that the intro's callers still line up. A screenshot or compose test should pin down that the title, description, disclaimer and CTA render from the model, and that the spinner still appears for non-Intro states.